The view-binding classes for several detail screens keep a reference to each clickable button so that unbind can later clear its listener. These fields are named with bare numbers such as view2131296321. A reader cannot tell which button each one holds without tracing the code back to the findRequiredView call. This makes the unbind code hard to review. The action_update, action_ask and content_bt buttons appear in many of these activities. The fields should be named after the button they hold, consistently across every binding class. Behaviour must stay exactly the same.

In DetailsPowerRepairTestCostChangeActivity_ViewBinding, the constructor looks up three required views: R.id.action_update, R.id.action_ask and R.id.content_bt. It stores each one in a private View field and attaches a DebouncingOnClickListener that calls the target's onClick. Later, unbind sets each field's listener to null and then nulls the field. The fields are called view2131296321, view2131296301 and view2131296702. Their names carry no meaning, and it is unclear why they are numeric. Matching a field to its button means reading the assignment that follows each lookup, and a mix-up in unbind would be easy to miss.

I will rename them after the ids they hold: actionUpdateView, actionAskView and contentBtView. This covers the declaration, the assignment in the constructor, and both uses in unbind. I considered deriving the names from the R.id constants in some other way. The plain camel-case of the id reads best and matches how the listeners are described in the comments. The fields are private, so no outside code refers to them. Renaming only the declarations would break the constructor and unbind, though. Every occurrence must change together or the class will not compile.

The same three numeric fields appear in the other detail binding classes: DetailsExchangeActivity, DetailsAssetPurchaseActivity, DetailsAssetBorrowActivity, DetailsApplicationForProjectInvestmentPlanActivity, and probably more. I should apply the identical names there so the pattern stays uniform. A project-wide search for these numbers will catch any I miss. The lookups, listener wiring, debouncing, and the order of clearing in unbind all stay the same, and so does clearing this.target last.

No new behaviour needs a test. A build proves every reference was renamed. It is still worth checking that an existing unbind path detaches all three listeners without a NullPointerException in each class I touch.